The navigation reducer factory for DomainStateTypeMapper, along with similar DI factory lambdas, extends and calls opaque short-named types such as v00.i_2, u00.p and wc.e_2.v. These should use the standard Kotlin runtime lambda, function and null-check types so the code is readable and consistent.

Today NavigationReducerFactory is a singleton that extends v00.i_2 and implements u00.p. In invoke it casts its two arguments to l20.b_2 and i20.a_2. It passes each one to wc.e_2.v together with the names "$this$navigationEventReducer" and "it", and then returns a fresh DomainStateTypeMapper. From the shape, that is a two-argument lambda with parameter null checks, and those names are probably aliases for Lambda, Function2 and Intrinsics.checkNotNullParameter. I plan to swap in the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names. Behaviour does not change: the same casts, the same check messages and a new mapper on every call. I am leaving l20.b_2 and i20.a_2 alone, because I have no confident mapping for them.

The same substitution applies to the sibling factories in other packages so the codebase stays uniform. I still need to confirm that the Lambda constructor arity each class passes (2) matches. A test can pin down three things. invoke should return a distinct DomainStateTypeMapper on each call. Null arguments should fail with the parameter names shown. INSTANCE should be usable as a Function2.